The ovulation test cycle list can crash when a test entry's date string cannot be parsed. This happens while working out a group's begin or end time. When the date cannot be read, the adapter should leave the default time as it is rather than crash, so users with odd or missing test dates can still open the screen.

In OvulationTestCycleAdapter the begin time is computed only when beginTime is 0. In that case it takes the last LHItemBean in testBeanList and calls DateUtil.parseString(getTest_date()).getTime(). Likewise, for groups that are neither TTC nor pregnancy, the end time comes from getTestItem(0) through the same chained call. The code checks the bean for null, but not the result of parseString. parseString probably returns null on an empty or malformed date, which is worth confirming. If it does, getTime() throws a NullPointerException during binding.

I'll parse into a local Date, skipping the parse when the item itself is null, and assign the time only when the Date is non-null. Otherwise beginTime and endTime keep their prior values. A try/catch would hide the actual cause, so an explicit null check fits the existing guard style better. Tests should pin that an unparseable test_date leaves beginTime at 0 and endTime at its previous value without throwing, and that valid dates still set both times.